The remote-connection constructors on the CAD drawing layers proxy have misleading parameter names. In the public constructor, the first argument is called "server" and the second "machine". In the protected constructor, the first is "server" and the second is "clsid", even though that slot receives the interface identifier. Anyone reading the signatures or IDE hints could pass a host name where a class identifier is expected, or mix up the class and interface identifiers. The names should say what each argument really is, and match the sibling drawing-dataset proxy, without changing behaviour for existing callers.

Today the public constructor of ICadDrawingLayersProxy takes (server, machine, authInfo). It forwards them to the Dispatch superclass as (server, the fixed interface id "e37f71aa-bfb1-11d2-9b20-00c04fa33299", machine, authInfo). The protected four-argument constructor takes (server, clsid, machine, authInfo) and forwards all four unchanged. By position, the second superclass slot is where the public constructor puts the interface identifier. So the protected constructor's "clsid" is really an iid. That makes its "server" the class identifier, and "machine" the remote host. The names describe the wrong things, and that is the whole problem. The call order itself is consistent.

I will rename the public constructor's parameters to (clsid, host, authInfo) and the protected one's to (clsid, iid, host, authInfo). The superclass calls keep the same argument order. Reordering the parameters to fit the old names would also remove the mismatch. I reject that because it would silently break every existing positional caller. Adding new constructors with better names would leave the confusing ones in place and double the surface. A rename is source- and binary-compatible in Java, because parameter names are not part of the signature. The only visible effects are in documentation, IDE hints, and any reflection-based tooling that reads parameter names, which probably does not exist here.

The same naming problem appears in IDECadDrawingDataset2Proxy. It used (server, user, info) and (server, classID, user, info), and it gets the same (clsid, host, authInfo) and (clsid, iid, host, authInfo) treatment. Other proxies in the project probably share the pattern and should be checked and renamed for consistency. Any Javadoc on these constructors that still talks about a "server" name should be reworded to match. The parameter names on Dispatch's own constructor also need a look, so the chain reads the same all the way down. The thrown exceptions stay unchanged: UnknownHostException and IOException on the public constructor, and IOException on the protected one.

There is no behavioural change, so a test only needs to pin down that nothing moved. The public constructor should still pass the class identifier first, its own interface id second, and then the host and auth info. The protected constructor should pass its four arguments through in the same order. A compile check of existing subclasses and callers confirms compatibility.